The settings screen is written against types and members whose names say nothing: single-letter fields, numbered classes, and methods like `a`, `b`, `d`, `f`. This covers Facebook login, Firebase sign-in, the alert dialog and the RecyclerView helpers. Nobody can tell what the code does, and it no longer matches the project's other helpers. It also builds its list layout manager without a context. The settings screen should use the real, public Facebook, Firebase and AndroidX APIs and the project's current helper names. Its behaviour should stay the same: TV device-auth login, Firebase credential sign-in, the update install prompt and alerts.

Today `SettingsActivity` keeps its login state in static fields typed `j_2` and `f_2`. It creates them with `new j_2()` and `new d_2()`. On TV devices it sets `loginManager.b = 7`, and it registers an anonymous `h_2` whose methods `b`, `c` and `d` stand for success, cancel and error. `onActivityResult` casts the callback manager to `d_2` and calls `a`. The token handler reads `token.n_2`, wraps it in `new e_2(tk)` and calls `auth.a(...).b(...)`. I can only read these by what they are passed and when they run, and that is the problem. The same kind of unclear usage shows up in `showAlert` (`g_2.a_2`, `dialog.d`) and in `binding.optionsList.G(0)`. It also shows up in a path-join call through a long dotted name.

The fix is to name the real APIs. For login that means `LoginManager.getInstance()`, `CallbackManager.Factory.create()` and `registerCallback` with a `FacebookCallback<LoginResult>`. The three callbacks become `onSuccess`, `onCancel` and `onError(FacebookException)`. The integer 7 becomes `LoginBehavior.DEVICE_AUTH`; I read the TV-only branch as choosing the device-auth flow, and the comment above it backs that up. On success, `loginResult.getAccessToken()` goes to `handleFacebookAccessToken(AccessToken)`. That method calls `getToken()`, builds the credential with `FacebookAuthProvider.getCredential` and passes it to `signInWithCredential(...).addOnCompleteListener(this, new SettingsFacebookTokenListener(this))`. The dialog becomes `AlertDialog.Builder(this).create()` with `setView`. The view-holder lookup becomes `findViewHolderForAdapterPosition(0)`.

`LoginActivity` keeps a cast to `CallbackManagerImpl` before calling `onActivityResult`, so I could copy that here. I'd rather call `onActivityResult` on the `CallbackManager` interface directly, because the factory's return type already promises that method and the cast adds nothing. One difference matters. Going from `new j_2()` to the singleton means `LoginManager` is now shared with other screens. `registerCallback` binds to the fresh `callbackManager` made in this `onCreate`, so results arriving here should still reach this activity's callback. Whether the device-auth behaviour set here carries over to other screens' logins still needs a look.

Several calls have to follow renames elsewhere. `showOptionsMenu()` becomes `setupWindow()`, the name `ParentalControlActivity` also uses. `ProfileStore.load` becomes `getProfile`, and `ApkUpdater.downloadComplete` becomes `completed`. The path join moves to `StringUtils.joinPath`. I still need to check that `joinPath` joins exactly as the old helper did when given a trailing "/" plus the file name. If it added an extra separator, the `FileProvider` URI for the downloaded APK would point at the wrong place.

Separately, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is missing its `Context`. AndroidX has no two-argument constructor of that form, so I pass `this` first. The orientation and reverse flag stay as they are.

A test should cover four things. First, a TV device ends up with `DEVICE_AUTH` and a non-TV device keeps the default. Second, a successful `LoginResult` shows the progress dialog and sends the access token's string into `signInWithCredential`. Third, `onActivityResult` forwards every request code to the callback manager before calling `super`. Fourth, `onPostResume` builds the APK path under the downloads directory only when both `permissionGranted` and `completed` are true. A quick check that `showAlert` sets the inflated view on a transparent-background dialog would guard the dialog change too.